The wonder status label still calls the state manager's readiness check and the tile's id accessor by names that the shared game APIs no longer use. Update it to the current names so it builds, while keeping the blank-until-loaded behaviour and fading only when the wonder or event changes.

Right now `update` blanks `statusLabel` and returns false until `GameServices.getStateManager().isReady()` holds. After that it fades only when `lastWonder` is null, when `lastWonder.getId()` differs from `gameTile.getId()`, or when `lastWonderId` differs from the wonder's `getEventTime()`. Other classes are moving to renamed accessors in the same sweep, such as `getTitle`, `getAmount` and `advanceTime`. So this class has to follow: `isReady` becomes `isLoaded`, and the tile identity check becomes `getFirst()`. The name `getFirst` is unclear, but it is what I compare tiles by now. I am only renaming here, not rewriting the logic, so the conditions stay exactly as they are.

One edge case needs a look. If `getFirst` returns a boxed value rather than a primitive, `!=` compares references, and a fade could fire on every update. A test should cover three things. The label stays empty while the state manager is not loaded. A different tile or a new event time triggers the fade. The same tile with an unchanged event time does not fade.